Every screen and dialog hands its view model to data binding using the hard-coded id 13. If the set of binding variables changes and that generated id shifts, screens bind to the wrong variable or bind nothing, and the compiler does not catch it. The id should track whatever data binding generates for the view model variable.

Right now ReservationDialogFragment overrides the variable property to return 13, and MainActivity, SplashActivity, CartFragment, HomeFragment, ReferralDialog and many others return the same literal from getVariable or variable. The number is probably today's generated id for the "viewModel" binding variable. That id comes from the alphabetical set of all binding variable names in the module, so adding or renaming any variable in any layout can renumber it. A stale literal compiles fine and fails only when the screen runs.

I'll import ua.com.wl.BR and return BR.viewModel everywhere. I could put one shared constant in the BindingFragment or BindingDialogFragment bases, but that lives in the archetype package and would still need the app's BR, so a direct reference in each class is simpler. The sweep has to reach every class that returns 13, including files beyond these, and at least one layout in the module needs to declare a variable named viewModel, or BR.viewModel will not exist. A check could confirm that each screen's binding gets a non-null view model once inflated.